The post-bidding platform ad for interstitials and rewarded ads is not reliably ready when the regular waterfall does its first load. Its creation is queued as background work, so the first "waterfall loaded" notification can arrive before the platform's MAX ad exists or is listening. And when no post-bidding ad unit is configured, a waterfall load can still start a bidding round. The platform ad should be created on the main thread before the first waterfall load whenever an activity is available. A platform without an ad unit should never bid.

Today `init` returns early on a null or empty ad unit. Otherwise it calls `dependencies.scope.launch` with no dispatcher or start mode, and that coroutine awaits an activity and then calls `load`. Launching this way only queues the work. The caller, which goes on to start the waterfall, can reach its first load before the platform's MAX ad is built. `notifyLoaded` checks only `bidding`, `userdataAd` and `config.times`, so it does not know whether the platform was ever given an ad unit. A platform that was never set up can still set `bidding = true` and start attempts.

I'll launch on `MainDispatcher` with `CoroutineStart.UNDISPATCHED`. The body then runs at once up to its first real suspension. When an activity is already there, `awaitActivity` probably returns without suspending, so `load` creates the MAX ad before `init` returns. Afterwards the coroutine is on the main thread, which is where MAX calls back. If no activity exists yet, it suspends and resumes on main later. That is the same waiting as before, just on the right thread. The loader tasks and `InterstitialPostBiddingLoader`'s listener coroutine need the same launch mode. Otherwise subscriptions made before the first suspension could still lose the race. A plain main-dispatcher launch would not be enough, because it still defers. One thing still needs a look: the part that runs before suspending uses the caller's thread, so `init` should be called from main.

I'll also store the ad unit in a field and make `notifyLoaded` return while it is null. Tests should pin down two things. The platform ad must exist before the waterfall's first load when an activity is up. And a platform with no ad unit must never start bidding.